Three tests in HubMyAlbumTest each repeat the same seven-line sequence by hand. It switches the hub to the My Music tab, taps the new-album button, types a name into the new-album screen, saves, and returns to the hub. The only thing that differs between the copies is the album name. The duplication makes the tests harder to read, and any change to how an album is created in the UI has to be made in three places. I want that setup written once and each test to state only the name it needs. No test should change what it checks.

Right now three tests build an album step by step. These are newAlbumOpensBesideAnAlbumNamedWithALongNumber and the two that create "Road trip", one of which keeps the featured screen it gets back. Each one selects mActionBarTab[2] and casts the shown screen to an ActivityGroup it calls myMusic. It clicks btn_new_my_album and picks up the NewMyAlbum activity through opened. It then sets et_album_name, clicks tv_save and calls HubHost.backToHub. Every test goes on to use myMusic afterwards: to press the new-album button again, to click an item in lv_my_music_left, or to leave it idle while it switches back to tab 0. So whatever replaces the sequence has to hand myMusic back.

I'll add a private static helper in the test class. It takes the MusicHub and the name and returns the ActivityGroup. It can be static because it uses only its parameters and static helpers, opened and the HubHost methods. It does not touch the store field. Each test still does its own HubHost setup before calling it, which keeps the store and widget lifecycle visible in the test.

I could have moved the whole preamble into the helper: creating the HubHost, starting from the widget and the first shownScreen. That doesn't fit cleanly. One test keeps the result of the first shownScreen as featured and uses it later, and the others throw it away. Starting from the tab selection keeps the helper to exactly the part that is the same everywhere. The same thinking applies to returning the NewMyAlbum instance. No caller uses it after saving, so the helper returns only the My Music screen.

The order of calls has to stay exactly the same. The helper still reads the shown screen only after selecting the tab. It still calls backToHub after saving, before the caller uses myMusic again. A caller keeps only the myMusic reference taken before the new-album screen opened, and that matches what the tests rely on now. If the long-number test later needs the created screen, it will have to open it itself, as it already does for the second album.

There's no new behaviour to pin down. The tests should pass with the same assertions as before: the second album opening beside the one named "New playlist 20260317093000", and the Road trip cases working through the left menu and the featured tab. I'll give the helper a short doc comment saying it returns My Music's screen once the named album exists. That matches the sync-file helper being pulled out of the cable sync tests alongside this.